The test harness advances the main looper 100 ms per step while only about 20 ms of real time pass. That breaks the ad SDK's skip and overlay timers, which read the wall clock, so pre-roll skip and overlay timing can't be tested. Tests need an opt-in mode where the looper's clock keeps pace with real time.

Right now step() always calls ShadowLooper.idleMainLooper(100 ms), then sleeps 20 ms before handing on services and activities. Looper time therefore runs about five times faster than wall time. Code that schedules on the looper is fine with that. The ad SDK, though, decides when the skip message, skip button and overlay close appear from java.util.Date, which Robolectric does not move. The SDK's idea of elapsed time and the player's position drift apart, so the new ad test can't assert positions like the skip after the policy delay. Faking Date globally would be more invasive, so I'll instead let a test ask the harness to follow real time.

I'll add a public boolean realTime, off by default so existing tests keep their fast clock. I'll also remember the last step's wall time. When realTime is on, each step advances the looper by the real time elapsed since the previous step. That is clamped to at least 1 ms so the looper always moves, and at most 100 ms so the first step, with lastStep still zero, or a long pause doesn't jump the clock. The ad test should set realTime before starting, then check that the skip and overlay positions land within the policy windows.